AllTypesListActivity, like other file-list screens, hands results back to its caller with a bare magic number (4097 for "go to folder"). Readers have to guess what it means, and a typo would silently break the caller's result handling. The result code should be named and shared across screens.

When the user asks to jump to a file's location, AllTypesListActivity puts the folder path and full file name into an intent. It then calls setResult with the literal 4097 and finishes. Sibling screens use the same raw numbers. TypesListActivity and FavoriteListActivity also return 4097 for "go to folder", and TypesListActivity and SideNaviListFragment return 4096 for "move storage". Request codes such as 4116 for opening a document are literals too. Nothing ties these values together, so a mismatch between sender and receiver would go unnoticed.

I'll use the shared constants in PODefine (Result.RESULT_GOTO_FOLDER here) and import that class. I prefer this to a private constant in each activity, because the caller that switches on the code has to agree with every sender. The value must stay 4097, so behavior doesn't change. I still need to check that RESULT_GOTO_FOLDER really equals 4097 and that the receiving onActivityResult still matches it. The stale comment mentioning 4097 can stay accurate only if the value is unchanged. A test should assert that the go-to-folder flow returns 4097 with key_storage_path and key_storage_file set.